The test shadow of ServiceManager only returns binders the app published itself. Any framework lookup, such as appops or uimode, gets null. Tests that use AppOpsManager or other system services through the real framework therefore break. Framework services should keep resolving as they do under stock Robolectric, while app-published binders still resolve.

The shadow keeps a static ConcurrentHashMap of names to IBinder. getService and checkService return only what that map holds. It is registered as the shadow of ServiceManager, so it fully replaces Robolectric's own ShadowServiceManager. Framework code that looks up "appops" or "uimode" through ServiceManager now gets null. The new DeviceRestrictionManagerImplTest uses AppOpsManager, so it would probably fail on those lookups. My plan is to extend org.robolectric.shadows.ShadowServiceManager and fall back to its static getService and checkService whenever our map has no entry. I won't copy Robolectric's service table into our shadow, because delegating keeps us in step with whatever that table contains.

The app's own binders still take precedence, because we look in our map first. reset() has to clear our map and also call the parent's reset, so Robolectric's state doesn't leak between tests. I still need to check whether the parent's addService interacts with ours. A test should confirm two things: a published binder resolves by name, and an appops-backed call works in the same run.